When the application is deployed at the root context, the context path is an empty string. The OPUAS state cookie is then written, and later cleared, with an empty path. We want root deployments to scope this cookie to "/" so that writing it and removing it behave predictably for the whole application.

Right now both the writer and the removal routine in OpenIDConnectOpuasCookieWriter pass contextPath.getPath() straight to cookie.setPath. For a root deployment that value is empty. An empty path makes the browser fall back to a default path taken from the request URL, so the state cookie can end up scoped to whatever endpoint set it. The removal cookie, sent from a different request, may then carry a different effective path and fail to replace the original.

The fix is to use "/" when the path is empty and to keep the context path otherwise. This has to happen in both places so that the write path and the clear path always match. The removal still uses LAX regardless of which policy wrote the cookie, and HttpOnly stays off.

The same empty-context defect appears in other cookie helpers, so I am applying the same fallback there for consistency.

Tests should check two cases. With an empty context path, both the written cookie and the expiring cookie carry path "/". With a non-empty context path such as "/app", that value is kept unchanged.